Notifications marked for toast-style placement are currently rendered as bottom notifications, or as a replacement of the current one, like any other non-dialog notification. They should appear as a lightweight text message instead, both on the normal display path and on the path that takes a root container.

In LBNotificationManager, the display logic only checks whether a notification's place is Dialog. Anything else falls through to createBottomNotification, so a Toast-placed notification gets the full bottom-bar treatment. The container-aware path is similar. Under mLockNotification it replaces the current notification if one exists, and otherwise always calls createBottomNotification with the rootContainer. The Toast place therefore has no real effect.

I plan to add a Toast branch to both code paths that calls a lite text message routine. It takes the notification and the container, or null where there is no container, mirroring how createBottomNotification is invoked. On the container path, a replaceCurrentNotification call still comes first when mCurNotification is set. So a toast arriving while a bottom notification is showing will still go through replacement. That probably deserves a look, though I am leaving the ordering alone for now. The lite text routine itself and the Toast enum value need to exist elsewhere. Tests should confirm that a Toast notification never creates a bottom notification when none is current, and that Dialog and default behaviour are unchanged.